The public ad model handed to apps uses names that are misleading or hard to read. Every linear ad is marked as "vpaid", even though nothing here checks for VPAID. Field names such as videoUrl, uniqueMezzanineWidth and trackingUrlsMap do not say what they hold, and they do not match the rest of the API. Integrators read these fields to show ad UI and send tracking, so unclear names lead to wrong use. The wanted outcome: the ad, its pod info and its tracking data expose clear and accurate names. The values they carry stay the same.

When AdDataHelper gets a LinearAdMedia, it builds an Ad from the VAST ad data, the media and the playable ad break, along with the context, the settings and the ad break totals. It sets `vpaid = true` without any condition. Only the linear branch builds an Ad, so that flag really means "this is a linear ad", not "this creative is VPAID". Several other names are vague or wrong too. `videoUrl` receives the result of getMediaUrlsForAd, which is probably a set of URLs and not one video. `uniqueMezzanineBitrate`, `uniqueMezzanineHeight` and `uniqueMezzanineWidth` are filled from getMediaFile(adMedia), the media file picked for playback, not a mezzanine file. `creativeIdList` and `adSystemList` come from getCreativeIds and getAdSystems, which by their names probably gather values across the wrapper chain, and the names don't say so.

The Ad, AdPodInfo and Ad.AdTracking types are changing their parameter names. This builder has to follow them, because it uses named arguments throughout. The new mapping is: `vpaid` becomes `isLinear`, `skipOffsetInSec` becomes `skipTimeOffset`, `isSkipOffset` becomes `canSkip`, and `durationInSec` becomes `duration`. The title and description lose their `ad` prefix. In the pod info, `adPodTimeOffset` becomes `timeOffset` and `totalDuration` becomes `maxDuration`. The media fields become `adMediaUrls`, `contentType` and `vastMedia*`. The wrapper-derived lists become `adWrapperCreativeIds` and `adWrapperSystems`. The tracking lists are renamed to say what they are: `adImpressionUrls`, `adErrorUrls`, `vastErrorUrls` for the VAST-level errors from the ad break's adSource, and `clickTrackingUrls`. I could keep the old names as deprecated aliases on the model. But the builder would still feed only one set, and two names for one value is exactly the confusion I want to remove. So I rename outright.

None of the values change. Each argument keeps the same expression and fallback: empty strings for missing inLine text, 0L for bitrate, 0 for height and width. Nullable lists such as impression and error URLs are still passed through as-is. adPosition is still playableAdBreakIndex + 1, isBumper stays false, and the time offset is still timeOffsetInSec converted to Double. The non-linear path still returns null. This should be a rename with no change in behavior.

Other code needs the same renames. That includes everything that reads these properties: the ad manager, event dispatch, the tracking code that reads the tracking map and the error lists, and the UI that reads skip and click-through data. Anything that serializes Ad for apps needs it too. The compiler will catch Kotlin call sites. Java callers use getters, so their accessor names change as well, and any reflection or string-based lookups still need a look. The `is` prefix on `isLinear` gives a Java getter of `isLinear()`, which reads naturally.

A test should load a linear VAST ad through the SDK and check the built Ad field by field. isLinear should be true. canSkip should follow whether a skipoffset exists, and skipTimeOffset and duration should match the document. title, description and adSystem should come from the InLine element. adMediaUrls and contentType should reflect the chosen media file. adPodInfo should have adPosition at index + 1 and timeOffset equal to the break's offset in seconds. The tracking map, impression URLs, error URLs and click-tracking URLs should match what the document declares. A wrapped ad should fill adWrapperCreativeIds and adWrapperSystems, and a missing media file should fall back to zero dimensions.